The painting dialog listener classes name the dialog callback interface by its fully qualified package path in their class declarations. That makes the declarations long and inconsistent with how the rest of the code imports types. I want them to use a normal import and the short interface name, with no change in behavior.

PaintingDialogListener implements com.teldarix.learn_to_draw.dialog.OnDialogClickListener, spelled out in full in the class header. The file already imports MobclickAgent and R normally. The listener handles the save prompt: positive saves with the back-after-save flag, and negative sends "exit_without_save" to MobclickAgent.onEvent and leaves without saving. Nothing about that needs to change. The long name is only noise, and probably a leftover from when the listener was moved out of PaintingActivity. I will import OnDialogClickListener and use the simple name in the implements clause.

PaintingExitDialogListener has the same pattern, so I am fixing it the same way, with the import placed next to its ShareHelper import. Other listeners in the package probably deserve a look too. The main risk is a name clash if the package or an existing import already defines an OnDialogClickListener, so I will check for one. This is purely a source change, so no new test is needed. Existing tests of the dialog button handling should pass unchanged, and the project should still compile.